Several activities that hand a result back to their caller store getIntent() in a throwaway local variable on the line before passing it to setResult(RESULT_OK, ...). This pattern repeats across the payment, payment-success, sign-up and password-reset screens. I want it tidied to a single call everywhere, with no change in behaviour, so these close paths are shorter and consistent.

In OrderPayActivity there are three paths that end with setResult(RESULT_OK, ...) and finish(): the ivTopBack click, onActivityResult when resultCode is RESULT_OK, and onKeyDown for KEYCODE_BACK. Each one assigns getIntent() to a local named intent and uses it only once. PaySuccessActivity, SignUpActivity and ForgetActivity do the same. The local adds nothing. Inlining getIntent() into the setResult call passes the same object, so the result the caller receives does not change. Keeping the locals and only renaming them would not remove the noise, so I inline them.

The comments about why RESULT_OK is sent without a payment, and about hardware back matching the top-bar back, remain where they are. After this, Intent may still be needed in OrderPayActivity for the onActivityResult signature, so that import stays. In the other files I probably should check whether Intent is still used, or the import becomes unused. Because nothing behaves differently, no new test is needed. At most, a check that back navigation still returns RESULT_OK and closes the screen.